Several lambdas and locals across the app carry vague names that don't say what they hold. In the synthesize screen the observer's parameter is called `resource`, though it is a UI model, and the selected voice's id is stored as `voice`. Similar cases exist elsewhere. These names make the code harder to read and review. Behaviour must stay exactly the same.

In `BaseSynthesizeFragment`, `dataObserver` receives a `SynthesizeUiModel` but names it `resource`. That suggests a loading/result wrapper the code doesn't use. The observer replaces `adapter.items`, calls `notifyDataSetChanged`, and picks the play or stop drawable on the activity's fab depending on whether `activeSynthesis` is null or blank. In the fab click handler, the local `voice` holds the `id` of the selected `VoiceItem`, not the item itself. I'll rename these to `model` and `voiceId`.

This is a pure rename. The null/blank check, the cast of the spinner selection, and the call to `viewModel.synthesize` with the text field's contents all stay as they are. I'm only changing local identifiers and not touching the observer's type or the public API, so no callers are affected. The same pass covers other files. In `VoicesFragment` the loading-state observer's `integer` becomes `messageId`, since it is a string resource id. In `HistoryAdapterDelegate` the locals `s` and `c` become `info` and `tint`. No new test is needed. The existing tests should still pass, and a quick manual check that the fab still toggles between play and stop confirms nothing shifted.